After a successful open with an RTC update requested, OpenDeviceCallback still calls BrokerSession's RTC-update entry point under its old name. That entry point has probably been renamed, so this call site no longer matches it. The post-open clock update should keep working with the same device, request context and callback.

When attemptRtcUpdate is set, OpenDeviceCallback logs that it is attempting an RTC update after open. It then asks BrokerSession to update the lock's clock, passing the device, framework.buildRequestContext() and a new RtcUpdateOpenCallback wrapping itself. Otherwise it notifies the open result through TRFramework and triggers autosync. The only thing to fix is the name of the static method: it should be remoteUpdateRtc instead of requestRemoteUpdateRtc. The arguments and the RtcUpdateOpenCallback handoff stay the same.

I'm pointing this caller at the current name rather than keeping a forwarding alias on BrokerSession. An alias would leave two names for one operation. I still need to check that remoteUpdateRtc takes the same parameter types, and to search for any other callers of the old name. The else branch stays the same. A test should open a device with attemptRtcUpdate true and check that the clock-update request reaches the lock. It should also check that the open result is still reported through the RTC callback path.